The file menu binding cannot be used as it stands, because it refers to members the data binding and lifecycle libraries do not seem to provide under those names. These are a text setter on TextViewBindingAdapter with an unclear one-character name, a plain `set` on the LiveData event fields, a `viewModel` field, and a direct write to the included binding's containing-binding field. The class should build against the standard library APIs and behave as it does now. The title, subtitle and detail texts should still bind, the click listeners should raise the same events in the same order, and the included layout should still route its rebinds through this binding.

The class is a data binding implementation for the file list menu. In `executeBindings` it copies the dirty flags, reads the current FileListViewModel, and pushes keyword, selection and path strings into `titleText`, `subtitleText` and `detailText` through a TextViewBindingAdapter method with an unclear one-letter name. Its nested click listeners write to observable fields such as `groupedState` and `pendingAction`, and to LiveData-style fields such as `filterLiveData`, `emptyLiveData` and `refreshLiveData` through `set`. The constructor links the included binding by assigning its `mContainingBinding` directly.

None of these lines a working build needs are resolved correctly. The text setter name is not something I can map to a library member, and the adapter's real entry point for this is `setText`. LiveData exposes `setValue` and `postValue`, not `set`, so those writes are probably what breaks the listeners. The field the binding should read and write is probably the parent binding's `mViewModel`, which is what `setViewModel` should store into before it raises dirty bit 2048. The containing-binding field is probably not reachable from this package, which is why the library offers `setContainedBinding` for this wiring. I still want to confirm the parent field's name in FragmentFileListBinding and that `setContainedBinding` is callable from a subclass.

For the LiveData writes I choose `setValue` over `postValue`. The listeners run from `onClick` on the main thread, so a synchronous write is allowed. It also keeps the ordering the comments rely on. CancelClickListener clears `emptyLiveData` before it sets `filterLiveData`, and `postValue` would defer both writes and could merge or reorder what observers see. `pendingAction` is also set after the conditional `filterLiveData` write in the option listeners, and that sequence should stay synchronous too. For the included binding I use the library method rather than widening access to the field, so rebind requests go through this binding without this class reaching into library internals. The sibling BottomActionBinding moves to `setContainedBinding` and `setText` in the same way, so the two stay consistent.

There are a few edge cases to watch. `keywordValue` may be null when the view model or the field is absent, and it is passed on unchanged. `setText` probably tolerates null, but I want to check that it clears or leaves the view sensibly rather than throwing. The dirty masks (0x1820, 0x1802, 0x1804 and so on) all include the 0x800 bit that `setViewModel` raises, so a new view model refreshes all three texts. That only holds if `setViewModel` and `executeBindings` use the same field. Renaming one without the other would leave the binding reading a stale or null model, so I change both together. `groupedState` is not among the observed fields, so setting it triggers no rebind here, and that behaviour stays as it is.

Beyond this class, anything else that reads the old `viewModel` name on this binding would need a look. The FileListViewModel fields also need to really be LiveData (or MutableLiveData) for `setValue` to apply.

A test should set a view model whose keyword, selection and path hold known strings, run `executePendingBindings`, and check that the three TextViews show them, including a null keyword. It should click the cancel control and check that observers see `emptyLiveData` become FALSE before `filterLiveData` becomes TRUE. It should click an option while `sortAscendingState` or `filterState` is true and check that `groupedState` and `filterLiveData` are set and `pendingAction` holds the listener's value. It should also check that a change in the included binding causes this binding to rebind.